The dining restaurant list item no longer builds against the current block-out and message-item classes, whose accessors have changed. Block-out messages must still be appended after any availability message and shown as message rows under each restaurant, so guests keep seeing closures and restrictions.

Today the list item reads `restaurantInfo.blockOuts.blockOutMessages` as a Kotlin property when it builds the final message list. It also assigns `messageItem.message = msg` on each `DiningRestaurantMessageItem` it adds to `containerLayout`. Those two types now probably expose the data through explicit getter and setter functions rather than properties that Kotlin synthesizes, so the property syntax stops resolving. I'll call the accessor functions directly. Putting back property wrappers on the other classes only to keep this call site unchanged would add surface for no gain.

The behaviour must not move. Block-out messages are still added after the optional `message`, even when times are available. Empty strings are still skipped by the `isNotEmpty` check before a view is created. Other callers of these two accessors probably need the same update, so I'll search the project for them. A test should check the order of the messages, which ones are included, and that empty entries produce no view.